A modal layer looks up its game state by searching every ancestor and quietly returns null when none is found. Modal layers should only ever sit directly on a game state, and a layer attached anywhere else should fail loudly, not silently.

Right now `getState` in `ModalLayer` walks up from `getParent()` through every ancestor and returns the first `XGSGameStateBase` it finds. If there is none, it returns null. That tolerance lets a layer be nested inside some other node and still find a state, or find none at all without any error. Callers then probably have to guard against null. I want one rule: a modal layer is added directly to the state it belongs to. So `getState` simply casts `getParent()`, and the doc comment drops "or null".

With the cast, a layer whose parent is some other kind of node throws a `ClassCastException` inside `getState`. A layer with no parent still yields null, because casting null succeeds. Places that open modal layers, and any null checks on `getState()`, still need a look, probably in the other changed files. A test should cover a layer added to a state, where `getState` returns that state.